OrderFiltersCache compares its fields in equals through an unclear helper, m.q.b.g_2.c. That name says nothing about what it does, so the class is hard to read and maintain. Equality should go through the standard Kotlin null-safe equality intrinsic. The behaviour should stay the same.

Right now equals in OrderFiltersCache makes four fully qualified calls to m.q.b.g_2.c. They compare beginDate, endDate, transactionId and recurringOrderId, and the method returns false at the first mismatch. The helper's name is unclear. Its two-argument, null-tolerant use fits what Intrinsics.areEqual does: when a is null, true only if b is also null, otherwise a.equals(b). The class doc says every field is optional, so null handling must stay exactly as it is. I'll import kotlin.jvm.internal.Intrinsics rather than write the fully qualified name each time.

I'm keeping the early-return structure, including the final return of the last comparison. This is a rename only; I won't switch to java.util.Objects.equals, so it matches the other filter classes getting the same treatment. The import of app.text.StringUtils stays, and hashCode is untouched. A test should pin down equality with all-null instances, one side null, and differing recurringOrderId.